Stored airports are kept as a plain list, so looking up an airport by its code means scanning the whole catalog each time. The stored catalog should be keyed by airport code so lookups are direct. The initialization check and the saving of fetched airports must keep working with that keyed form.

Right now `CatalogDataInitializer` decides whether the database is initialized by checking that the stored `AirportUpdateList` exists and that `CollectionUtil.isNullOrEmpty` reports its airports as non-empty. When a `GetAirportListResponse` arrives, the initializer copies `getAirports()` straight into a new `AirportUpdateList` and hands it to the `AirportSaver`. I want the stored airports to be a map keyed by code. The response will offer them through `getAirportsByCode()`, and the emptiness check will go through `CollectionUtil.isMapEmpty`. I am not building the map here from the list, because the response is the natural place to own that mapping once. As the comment notes, only airports decide initialization. Airlines stay out of the check.

Other places have to change too: `AirportUpdateList.setAirports`/`getAirports` must take and return the map, `CollectionUtil` needs `isMapEmpty`, and any callers that iterate stored airports as a list probably need a look. A test should pin down that a null or empty stored map counts as not initialized, and that a non-empty one counts as initialized. It should also check that after the response is handled, airports can be fetched by code. Duplicate codes in the response collapse to one entry, and that probably should be tested as well.